The compat classes in com.teltavel.plugin.compat call null-check helpers through a short, opaque name (`Intrinsics.c`) that does not match the Kotlin runtime's real API. They should use the Kotlin runtime's actual, readable null-check method so the code links against the standard library and is clear to maintainers.

Right now the `Route` constructor checks `address`, `proxy` and `socketAddress` with `Intrinsics.c(...)`. The method name is unclear, and there is no import tying `Intrinsics` to the Kotlin runtime. I want to point it at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the real runtime method for this check. It throws when a parameter is null, and the name passed in is what ends up in the error message. The argument strings stay the same, so those messages should still name the right parameter.

I'm not writing a local null-check helper, because the project is already moving toward the real Kotlin and okhttp3 types. `ResponseBody` gets the same `Intrinsics` rename, swaps `MemoryBuffer` for `Buffer`, and now imports okhttp3's `MediaType`. `InputStreamSource` renames `getTimeout` to `timeout()`. Other callers of `Intrinsics.c` probably exist and still need a look. A test should construct `Route` with each argument null in turn and assert that it throws naming that parameter.